On the sport page, tapping the camera button when camera permission is missing shows an explanation dialog the first time only. If the user dismisses it, later taps do nothing, so the user can never get to grant the permission. Each tap should offer the explanation again.

In MapControlFragment, showCameraPermissionDialog builds pendingDialog and shows it only inside the `pendingDialog == null` branch. pendingDialog is never cleared, so after the user presses the negative button the dialog is dismissed, and every later call skips the whole block. I keep building the dialog once per fragment instance. Show moves out of that branch, guarded by `!pendingDialog.isShowing()`, so a repeated tap while the dialog is already up does not stack a second show. I could instead null out pendingDialog on dismiss, but reusing the one instance is simpler and keeps the same object.

The test should open the sport page with its map and click sport_menu_camera_btn. It takes the latest dialog from ShadowDialog and clicks its BUTTON_NEGATIVE, then idles the main looper. It asserts the dialog is no longer showing. A second click should bring the same dialog back, so isShowing is true again.